A few profile-screen problems need fixing. On the clear-cache screen, the white loading percentage is hard to read against the page behind it. The bank-info and WeChat payout forms let users tap Save before they have typed anything. Both forms should start with Save disabled. A bank form filled with nothing but spaces must still be refused with a dialog and leave the saved bank details empty. The tests should pin all of this down, so that readable progress and the guarded Save buttons stay that way.

The profile test drives the clear-cache screen until it finishes with result code 7, but nothing checks that the circle loading view's percentage text can be seen. I want to compare the luminance of `circleLoadingView.textPaint`'s color with the color of the view's parent background. The gap must be more than 0.5. That check casts the parent background to a `ColorDrawable`, so the fix probably gives that page a plain, fairly dark color behind the white text. A drawable or image background would break the cast, so the layout needs a solid color there.

For the payout forms, `SettingBankInfoActivity` and `SettingWeChatActivity` should open with `settingBankInfoSave` and `settingWechatSave` disabled. I assert that right after each screen opens, before any text goes in, and the flows that fill every field and save should still pass. Where Save turns on is a detail of the activities and still needs a look. The empty-bank test shows that a field holding a single space has to count as filled. This follows the test's own note that spaces enable Save.

That note matters for the existing empty-form test. Today it clicks Save on an untouched form and expects a dialog, with the stored bank still "". Once Save starts disabled, that click does nothing and no dialog appears. I rename the test to `aBlankBankFormIsRefused` and put a single space into name, bank, branch and number, which turns Save on. The fields go out trimmed, so the request is still empty and must be refused the same way. This also covers the case where the enable check and the sent values disagree on whitespace. The test should pin down that the dialog shows and that `store().user(mobile).bank` stays "".